The device options view builds its site lists for "Clock Capable", global clock, Block RAM, DSP, PCI Express, system monitor, configuration, I/O logic, gigabit transceiver, clock management, clock resource and test/reserved sites. It narrows each list with a membership call on the design state that no longer lines up with how the rest of the code queries that object. So the view is out of step with its neighbours and probably does not build. The view should filter every category against the design state in the same way the rest of the code does, with nothing else changing.

In the branch that turns the user's category choice into a list of sites, each case gets a candidate collection and keeps only the sites the design state accepts. Some cases take that collection from the device oracle, for clock-capable and global-clock sites, passing a null SiteFilter. Others take it from the device model's getSites, through either getDeviceModel() or design.getDeviceModel(), and add a type check such as isBlockRam, isDsp, isPciExpress(getDeviceInfo()) or isIoLogic(getDeviceInfo()). Every branch ends on the same test, designState.includes(s). The comment above the clock-capable branch says the same thing in prose.

The trouble is that one method name. The neighbouring files are being moved to one consistent set of accessors: getDeviceInfoSafe becomes getDeviceInfo or getArch, and viewCanvas becomes xgd. The design state's membership query is probably named contains rather than includes, so every call here points at a name that doesn't match. I still need to check the design state's type to confirm that contains is the method that exists, and that it takes a Site. If it does, the fix in this file is purely a rename.

The repetition suggests two other routes. One is to add an includes alias on the design state type. The other is to pull the "iterate, test predicate, test membership, add" pattern into a helper. I'm not taking either. An alias would keep two names for one query, which is the drift this work removes. A helper would reshape a dozen branches when all that is needed is one consistent membership call. So I keep each branch's structure and its type predicate exactly as it is. The only change is the membership call, from includes to contains. I'll also update the comment so it says "contains" and stays true.

The test/reserved branch needs care. It has two conditions, found1 with isTestSite and found2 with isReserved, joined by else-if, and both end on the membership call. Both must be renamed. If one were missed, the file would still fail to build, or it would fail only on that path if the old name happened to resolve to something else. The order of the predicates stays the same. The cheap predicate is still checked before membership, and the else-if still means a site that is both a test site and reserved is added once, through the first branch, when found1 holds.

Beyond this file, I should search the project for any other callers of includes on the design state type. They would have to move in the same pass, or the build breaks somewhere else. I'll also check that the getDeviceInfo() calls inside the predicates still resolve after the accessor renames elsewhere, since those are the names the other files now move to.

For tests, I want each category to return exactly the sites that both pass the type predicate and are members of the design state. A site of the right type that isn't in the design state must be left out. A site in the design state but of the wrong type must also be left out. For the test/reserved category, I'll pin down the found1/found2 combinations and check that a site satisfying both predicates shows up once. For the oracle-backed clock categories, a site the oracle returns but the design state lacks must not appear.